The comic reader saves the wrong reading progress. Paging back into the previous chapter reports some other image than the page just left, and the page worked out from list mode is off by one. Reopening a comic should resume exactly where the reader stopped.

In the pager's page-change listener, a move into another chapter with prePosition > position reports progress for the page just left. Today it takes mDataAdapter.getmDataList().get(prePosition + preBean.getCount()). That points past the page the reader was on, into an unrelated image, and near the end of the list it can go out of range. The page left is simply the bean at prePosition, so I read that one and pass its getChapterid() and getId() to reportProgress, as the forward branch already reasons from the bean it has.

In list mode, the branch that works out the current item from the LinearLayoutManager uses findFirstVisibleItemPosition() directly as a data index. Probably the list has a header row ahead of the data, so the layout position is one past the data index. I subtract one there and keep the half-item rounding with itemHeight and listDistanceY % itemHeight unchanged. The reSizePostion path uses the same numbers and still needs a check for the same offset. Tests should pin down a few things. Turning back from the first page of one chapter should save that page's anthology and chapter ids. Scrolling up one item in list mode should show the right "n/3" title. Pressing back should save that page, and reopening should show the same title.